In SdkSelectPaay's click handler, the local intent for the office payment button is named `webIntenthIntent`, a garbled name that makes the code harder to read. As part of a wider cleanup of misspelled and unclear identifiers in the SDK, it should get a clear name. Behaviour must stay exactly the same.

When `paay_office_btn` is tapped, the handler builds an Intent for `SdkWebviewActivity` from `INDOPlatformService.mActivity`. It puts `feedback_url` as "url" and the `pybinment` string as "title", starts the activity through `mActivity`, then calls `finish()`. The only problem is the variable name `webIntenthIntent`, which looks like a typo. Other files get the same kind of cleanup at the same time, such as `toGooglePlay` and `bind_official`.

I'll rename the variable to `webIntent` and change nothing else. It is a local variable, so no other code refers to it and nothing outside this method needs updating. The extras keys, the target class and the launch path stay as they are. I'm leaving the odd names `placeAnOr_derAction` and `pybinment` for now, because renaming them would reach into other code or resources, and that is more than this small local fix needs.

No new test is needed. Compiling confirms the rename, and existing tests of the web view launch, if any, should still pass unchanged.